UI code calls two lookups for the same generic localized strings: `Localizer.getGenericText2` and `Localizer.getGenericText`. Which one a screen uses looks arbitrary, and that makes the code harder to read and maintain. Every UI label and button that fetches generic text should go through `getGenericText`, with the same keys and the same on-screen text as before.

In `HeroCombinedPopup`, the "YOU_HAVE" and "OK" labels fetch their text through `Localizer.getGenericText2`. The same pattern appears in other screens, for example `PlayerRowCell`, `BuilderBundleButton`, `TotalsRow`, `VipAccessDialog`, `HeroOverlay`, `FriendInviteRow` and `ChooseTitansWindow`. All of them pass a plain key and use the returned String as label, button or title text. I am switching each call to `getGenericText` with the same key. Call sites only use the String result, so a wrapper or an alias would just keep the duplication alive.

The risk is that the two methods do not return identical strings. For example, one might apply a fallback for missing keys or do extra formatting. I still need to read the `Localizer` implementation to confirm they behave the same for these keys before changing every caller. Other callers of `getGenericText2` may also exist beyond the files I have reviewed, so I need to search the project for them. Once nothing uses it, the method itself can probably be removed. A test should check that keys such as "OK", "YOU_HAVE" and "NO_NAME" resolve to the same text as before.